Several places that read app assets or write files close their streams by hand, and some paths can leave a stream open when reading or writing fails. The font list reader should close its stream the same way as the rest of the app does, with no change to which fonts get loaded.

FontManager opens "font/list" from the assets and wraps the stream in a BufferedReader. It reads one name per line, skips blank lines and registers each typeface, and closes the reader in a finally block. Everything sits inside a catch of Exception that ignores the error, so any failure simply ends font loading. The finally block already closes the reader, so nothing leaks here. The problem is style and edge behaviour: if br.close() threw, it would replace the exception from the body. Try-with-resources makes the body's exception the primary one and attaches a close failure as suppressed. I'm doing the same in the asset bitmap loader and in the result-saving code in BaseActivity. Those two places currently skip close() when decoding or compressing throws.

The declaration of the stream "is" stays outside the resource clause. Closing the reader closes the InputStreamReader and, through it, the underlying stream. Since the outer catch still swallows everything, callers see the same result: fonts registered up to the first failing entry. A test should check that every font in the list is still registered. It should also check that the asset stream is closed both after a normal read and when a typeface entry fails partway through.